Calling from the emap call screen can crash the app when the phone's contacts cannot be read, for example when the contacts query returns no cursor. The call should still be dialed and the app should not crash. Also, the contact's photo should be stored cleanly, without stray values carried over from earlier inserts.

The contact update runs through an RxJava subscription that takes only an onNext Action1. When the work inside it throws, as it probably does when the contacts query gives a null cursor, there is no error handler. RxJava then raises OnErrorNotImplementedException, which reaches the thread's uncaught-exception handler and kills the process. I add a second Action1<Throwable> to the subscribe call that just prints the stack trace. Updating the contact is a side task next to dialing, so swallowing the failure is acceptable. Adding null checks around every cursor would be more scattered, and any other failure would still crash.

In insertContact, the same ContentValues object is reused for the photo row. It still holds keys from the previous insert, so I clear it before putting RAW_CONTACT_ID, MIMETYPE and PHOTO. The test should dial with no contacts provider, expect the ACTION_CALL intent for the number, and record no uncaught exceptions on the default handler.